The equity service and the discount calculator do not agree on method names. The discount calculator uses its own names for listing and applying equities instead of the ones the campaign calculator uses. The listing also combines the two sources through an unclear `Single.a` call. Both calculators should be called the same way, and listing should reliably merge discount and campaign results.

Right now the listing path passes `discountCalculator.calculate` and `campaignCalculator.listEquities` to `Single.a`. A `BiFunction` then puts the discount equities first, in their original order, and sorts only the campaign ones in place. In the operate path, a `CampaignEquity` goes to `campaignCalculator.calculateEquity`, but a `DiscountEquity` goes to `discountCalculator.clickEquity`. `DiscountCalculator2` is being renamed to `listEquities` and `calculateEquity`, both marked `@Override`, so `EquityCalculator` probably declares those names. That still needs a look. The service has to call the new names. It is unclear what `Single.a` is. `Single.zip` is the RxJava combinator that waits for both singles and feeds them to the `BiFunction`, which is exactly the merge the comment describes. So I use it rather than chaining the two calls some other way.

A null `DiscountParam` already yields an empty list, so the zip still emits campaign results. If either side errors, the zip errors. Any other callers of the old names need updating. The error log in `calculateEquity` still says "clickEquity:", which is worth aligning later. Tests should pin down three things: discount items come first in their original order, campaign items follow sorted, and a null discount param gives only campaign items. A `DiscountEquity` should also route to the discount calculator.